On the search result screen, the map's own state is probably not saved when the activity is stopped and later recreated, for example on rotation or after the process is killed. The map should get the chance to save its state every time the activity saves its own.

Right now the activity overrides the two-argument onSaveInstanceState, the one taking a Bundle and a PersistableBundle, and forwards outState to mapView.onSaveInstanceState from there. Android calls that variant only for activities declared to persist across reboots. I should confirm in the manifest that this screen is not declared that way, but if it is not, the override never runs. The map then never receives onSaveInstanceState, and whatever it restores from savedInstanceState on recreation is probably missing.

The fix is to override the one-argument onSaveInstanceState(Bundle) instead. It is protected, it is called on every normal save, and the framework's two-argument version delegates to it, so a persistable activity would be covered as well. I am not keeping both overrides, because that would forward the map's state twice in the persistable case. Dropping the old override leaves the PersistableBundle import unused, so it goes too. A test should recreate the activity, for instance through a configuration change, and check that the map's save hook runs and that its state comes back.